The vote publishing screen calls its dialog builder and its JSON objects through one-letter methods such as `a`, `K`, `t`, `d`, `i`, `c` and `j`. Nobody can tell from these calls what they do, and they probably do not match the public API of the dialog and Gson libraries we build against. Reviewing or changing the vote-duration picker, the vote-type picker or the photo parsing is guesswork. These calls should use the libraries' readable method names. The screen's behaviour must stay the same, and the same cleanup is under way on the other publishing screens.

The vote screen builds two single-choice dialogs. One lets the user pick how long a vote is limited to, with `days` as the items and `checkIndex` preselected. The other picks the vote type, with index 1 preselected when `vote.getVt()` is 2 and index 0 otherwise. Both chain `MaterialDialog.Builder` calls with opaque names. The vote-type dialog applies six colour or text setters this way before `items`, and the duration dialog applies three. Each then calls `d()` before `itemsCallbackSingleChoice` and ends with `i()`. Further down, a loop turns each `JsonObject` in `picList` into a `Photo`. It calls `c("width")` and similar, then `j()`, `i()` or `d()` on the result. Oddly, `items` and `itemsCallbackSingleChoice` already appear under their real names in the same chains. That mix suggests the one-letter forms are the odd ones out, and they probably will not compile against the library's public surface.

I can't simply rename mechanically, because the same letter means different things in different places. On the builder, `a` with a string is the title, but in the goods screen `a` also takes a list for items and an index plus callback for the single-choice handler. `i` is `show()` on the builder, but on a Gson element it returns a long. `d` is `alwaysCallSingleChoiceCallback()` on the builder and `getAsString()` on an element. So I map each call from its argument type and position in the chain. For the builder, `a` becomes `title`, `Q` `backgroundColor`, `e` `titleColor`, `K` `widgetColor`, `t` `positiveColor`, `o` `itemsColor`, `d` `alwaysCallSingleChoiceCallback` and `i` `show`. For Gson, `c` is `get`, `j` `getAsInt`, `i` `getAsLong` and `d` `getAsString`. These fit the setters they feed: `setWidth` and `setHeight` take ints, `setSize` takes a long, and `setUrl` and `setDesc` take strings. The related presenters use the same mapping, with `x` as `negativeColor`, `s` and `A` as the button texts, and `h` as `build`. That agreement gives me confidence.

I could keep the cryptic calls and wrap them in small helpers, or add an adapter over the builder. That would hide the problem rather than fix it, and it would leave two vocabularies in the codebase. Calling the real API directly is smaller and reads the way the library's own documentation does.

Behaviour has to stay exactly as it is. I won't touch the colours, the preselected indexes, or the `return true` from both `onSelection` handlers. The explicit `(CharSequence)` cast on the vote-type title also stays, since it picks the title overload. The JSON checks only test for a null `get` result. A field that is present but JSON null would still reach `getAsInt` and throw. That is how the loop behaves now, and I'm leaving it unchanged. Keeping `alwaysCallSingleChoiceCallback` matters too. Without it, the handlers would likely stop firing on each tap and only report through a positive button.

This file isn't alone. The goods publishing screen, the character home page presenter and the community member presenter use the same dialog and Gson calls. Their imports, such as a one-letter Gson type in place of `JsonObject`, need the same treatment for the build to pass. The logging call and a request method name in the goods screen also need a look. Other screens probably share the pattern and should be checked.

A test should open both pickers and check the title, the preselected item for `vt` values 2 and non-2, and that choosing an item updates the vote. For the JSON loop, it should feed objects with all fields, some missing, and a large `size`, and check that the `Photo` width, height, size, url and desc come out as they did before.